The two-player room list screen still reaches the network layer through the old net-manager and SmartFox accessors, and it draws its tab buttons and room tiles with older texture fields. The other screens (the four-player room list and both game screens) are moving to a single shared client accessor and a single SmartFox accessor, with zoom and chair textures. This screen should do the same: talk to the same client object everywhere and use the same art. Otherwise it falls out of step with the rest of the app, and listeners added and removed here may not reach the client the other screens use.

This screen creates one `EventDispatchListener3` and registers it with four event groups on `GameApp.getNetManager()`: connect/login, user, room and message. `hide()` removes it from the same four groups on the same accessor. All direct SmartFox work goes through `GameApp.getSmartFox()`. That covers fetching the room list in the refresh path, sending the "setGlobalRoomVariable" extension request, reading `getLastJoinedRoom()`, reading `getMySelf().getId()` for the ready and objectMessage paths, and sending `LeaveRoomRequest` on the back key. `show()` calls `getNetManager().reset()` after building the list and before `super.show()`.

The other screens are being moved onto one accessor. The four-player `RoomListScreen` drops `getNetClient()`, `GameScreen` drops `getGameManager()`, and `ChessGameScreen` drops `getGame()`. All of them now use `GameApp.getClient()` for listeners and game state, and `GameApp.getSmartFox2()` for the raw SmartFox calls. If this screen keeps its own names, it is the one place still using the older paths. Its listener registrations would then probably not land on the same client the game screens use. So every net-manager call here becomes a `getClient()` call and every `getSmartFox()` call becomes `getSmartFox2()`. The calls, their arguments and their order stay the same.

I could leave `getNetManager()` in place as a thin alias that forwards to the shared client. That would keep this file untouched. But it would keep a second name for the same object, which is exactly what the other screens are getting rid of. Renaming the call sites is simpler and keeps every screen reading alike.

The main edge case is listener symmetry. The four adds in the constructor and the four removes in `hide()` must name the same accessor. If they don't, the listener stays attached after `hide()`, even though `hide()` also disposes the screen. I change all eight together. The `sendCMDReady` call in the two-user ready path moves to `getClient()` as well. The id lookup in that path uses `getSmartFox2().getMySelf()`, so both sides of that exchange use the new accessors. The `reset()` call in `show()` keeps its position: after `refreshRoomList()` and before `super.show()`.

For the art, the right and left tab images switch from `rightTab`/`leftTab` to `zoomOut`/`zoomIn`. This matches the four-player screen, which already builds a `zoomInImage`. The click listeners stay as they are. Room tiles switch from room textures to chair textures. A closed room uses `netChairLarge` in both passes: the rooms-I'm-in pass and the other-rooms pass. My own open room uses `netChairSelected`, and a joinable open room uses `netChair`. Keeping closed rooms on one texture in both passes keeps the two rows looking consistent. The `bg.setIndex(-1)`, `bg.check()` and listener choices stay unchanged.

A test should show the screen and then hide it, and confirm that the listener is added to and then removed from all four groups on the shared client. It should also check that the back key sends `LeaveRoomRequest` through the SmartFox accessor before switching to `MainMenuScreen`. In the two-user case, it should check that the room-variable update path triggers `sendCMDReady` on the shared client only when the chosen server user is me. A quick visual check should confirm that the tabs and all three tile states render with the new textures.